The JS SDK proxy builds its response to the page through a JSON helper with unclear names (`com.alibaba.a.a_2`, method `a`). That makes the code hard to read and maintain. Responses to pages should be serialized through fastjson's standard, readable API, with the same output as today.

When a native call finishes, the proxy puts `errorCode`, `errorMessage` and `result` into `backObj`. It serializes that object with `a_2.a(backObj)` and hands the string to `buildResponseJs(requestId, ...)`, which goes to `webView.loadUrl`. The class name and method name say nothing about what they do. The call site and `JsonUtil.toJson`, which wraps the same call, tell me this is object-to-JSON-string serialization. The `JsonUtil` helper has the same problem, so I'm moving both to the named fastjson API. There, `a_2.a(Object)` becomes `JSON.toJSONString`, and the other helpers map to `JSON.parseObject` variants together with `TypeReference` and `Feature`.

In this file I'm keeping it a direct swap rather than routing through `JsonUtil.toJson`. Going through `JsonUtil` would be a reasonable alternative, but the direct call keeps the change minimal. The import has to change along with the call, and any other users of the `com.alibaba.a` classes probably need the same treatment. The build also has to depend on fastjson under its normal package. A test should check that the JS passed to `loadUrl` still carries the request id and a JSON object with `errorCode`, `errorMessage` and `result`, including when `result` is null.